Fetching performance history breaks when the exercise title has spaces, ampersands, non-ASCII letters or other reserved characters. The request goes out malformed, or the server reads the wrong title, so users see wrong or missing history for those exercises. Titles should be sent intact.

In `GetPerformanceList.getUrl` I build the query string by hand. After `exercise_title=` I append `input.title` raw. A title with a space gives an invalid URL. An `&` or `#` splits or cuts the query, so the server gets a shortened title and maybe a stray parameter. Non-ASCII titles depend on how the client handles them. I'll percent-encode the title with `URLEncoder.encode(input.title, "UTF-8")`. This keeps the existing `StringBuilder` approach and doesn't rewrite the builder around some URL-building API, which I'd also need to check `HttpClient` accepts. `URLEncoder` does form encoding, so spaces become `+`. That's standard for query values, but I should confirm the backend decodes `+` as a space.

`userID` goes out raw too. It's probably an opaque ID, but it's worth a look, along with any other call sites that build URLs the same way. A test should pin that a title like "Push & Pull" or "Jümping jacks" arrives as a single correctly encoded `exercise_title` value, and that plain titles are unchanged.